SDK version checks across the app compare against bare numbers like 29, 30, 31, 34 and 35, which makes it hard to see which Android release each branch targets. They should read as named Android versions without changing which branch any device takes.

In InsetsAnimationUpdateListener, targetApi is picked from a ternary chain: 1 for SDK 36 and up, then 2 for 35, 3 for 34, 4 for 31, 5 for 30, 6 for 29, and 0 below that. Every threshold is a raw integer. The same pattern appears in PlayerActivity, BaseActivity, TaskDispatcher, the download service and elsewhere. I am replacing each literal with the matching Build.VERSION_CODES constant: Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM here, and O, P and TIRAMISU in other places. These constants have the same values, so behaviour stays identical.

I leave the 36 threshold as a literal. The named constant for it is probably not available with the current compile SDK, which still needs a check. The comparison operators and their order must stay exactly as they are, so that >= stays >= and < stays <. A test should pin the targetApi result at each boundary SDK level, for example 28 versus 29 and 34 versus 35, and confirm it matches the old mapping.